The popup helper's fields have meaningless names, so nobody can tell from the code which value sets gravity, which ones are the horizontal and vertical gravity modes, and which are the x and y offsets. Every caller should read by meaning, with no change in how popups are placed.

In this task the helper is reached through `popup.catch_`. The code assigns the mover's index to `package_`, which acts as the popup gravity, and sets a `ListenerAdapter` on `finally_`. When the index is 3 or 5 (the side gravities), it sets `j = 1` and `k = 2`. It then puts -20 in `private_` and 0 in `abstract_`, turns on `reverse` and calls `showAt(anchor)`. Only the usage pattern reveals what these fields do. The spinner views, `ClickHandler`, `MainMapActivity`, `MenuClickListener` and `InputPopup` all follow the same pattern. I rename the members on `BasePopupHelper` and `BasePopupWindow` themselves rather than wrapping them in accessors, because a wrapper would leave two names for one field.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the `class_` to `setFlag` and `throws_` to `showPopupWindow` calls elsewhere. I leave `finally_`, `native_`, `strictfp_` and `switch_` alone, because I am less sure what they mean. The spinner comments that still talk about "j and k" should probably be reworded. A test should confirm that gravity 3 or 5 still yields modes 1 and 2 and that the offsets stay at -20 and 0.